On the Sendwyre coins screen, tapping the ATM or exit controls can crash or misbehave. After the 400 ms animation, the control is re-enabled from a background thread. Closing the screen also leaves background work running and static references to the finished activity and its list. Controls should re-enable reliably, and leaving the screen should release its resources.

Right now the click handler for vATM and iExit submits a task to executorService that sleeps 400 ms and then calls setEnabled(true) directly on the worker thread. Android views must only be touched from the main thread, so this can throw or leave the view in an inconsistent state. I wrap each setEnabled in runOnUiThread rather than switching to a Handler postDelayed. That keeps the existing executor-based structure and the sleep helper as they are.

In the teardown method that already cancels future, the executor is never stopped, and the static activity and listView stay pointing at a dead instance. I call executorService.shutdownNow() there. It interrupts any pending sleep so no late UI update fires on a finished activity. I clear activity and listView only when activity == this, so a newer instance that has already replaced them is not wiped. A test should check that no re-enable task runs after teardown and that the statics are null afterwards.